The binding class names in the databinding package do not say which layout they belong to. TutorialBinding2, ItemBinding and RequestServiceRecordBinding are vague or misleading. The tutorial, notification-row and v21 request-service bindings need names that match their layouts, so readers stop guessing what each class binds.

TutorialPagerAdapter imports TutorialBinding2 and keeps the binding for the last page it created in a field of that type. The class binds the layout tagged "layout/tutorial_0". Its name has an unexplained "2" and gives no hint that it is one tutorial page. The same vagueness shows up in ItemBinding, which is really the row_notification binding, and in RequestServiceRecordBinding, which is the layout-v21 variant of activity_rquest_service. I'm renaming these to TutorialPageBinding, NotificationRowBinding and RequestServiceV21Binding. I'm not renaming the layouts themselves, because that would change R.layout ids and the view tags that bind() checks against.

This is a pure rename, so no behaviour changes. The tag checks, the slot counts and the constructors all stay as they are. Every reference has to move at the same time: DataBinderMapper's imports and switch cases, ItemViewHolder's field, this adapter's import and field, and the javadoc in RequestServiceLayoutBinding. Any code reference I miss will fail to compile, so a clean build is the main check. After that, I'll inflate the tutorial pages and a notification row once to confirm binding still works.